The device-settings UI tests open a settings row by calling the fragment's onClick directly with the row's bean. That skips the real list. A row that is not bound or not clickable in the RecyclerView would still "open" in the test. Tests should tap the actual row in the list, as a user does, so they catch broken item click wiring and stop repeating the lookup logic in each test class.

Right now openAdvancedRow in HomeHelp finds the bean with row(adapter, type), hands it to settings.onClick or advanced.onClick, and then calls idle(). The same pattern is copied into DeviceSettingJobsTest, DeviceSettingJobs5Test and DeviceSettingJobs6Test, and DeviceSettingJobsTest even has its own loop that searches for the row. None of this goes through the adapter's item views, so the click listener path is never exercised. HomeHelp already has clickItem for tapping a list position, and it is declared to throw InterruptedException. I'll add a small helper, clickRow(RecyclerView, BaseType). It casts the adapter to AdvancedConfigAdapter, resolves the bean with row(), takes its index in getList(), and delegates to clickItem. I keep row() rather than a new search so that a missing type still fails with "no row ...".

Since clickItem throws InterruptedException, openAdvancedRow and the callers' openRow, openAdvanced and openChannelManage helpers now declare it. I drop the explicit idle() in openAdvancedRow and in DeviceSettingJobsTest.openRow on the assumption that clickItem already settles the looper; that still needs a check. The other call sites can keep their idle(). The now-unused AdvancedConfigAdapter, DeviceSetItemBean and assertNotNull imports go away. Existing tests such as the push interval and channel restart flows should keep passing. They act as the check that real item clicks reach the same fragments.